In right/left (rlMode) layout of the flight control view, the left slider (eaSlider) sits off-centre in its half of the screen, unlike the right slider (trSlider), which is centred in the other half. Both sliders should be centred in their own halves so the controls look symmetric.

In rlMode I place eaSlider and trSlider with AndroidUtils.setFrameLayoutMargins, passing a left margin, top, width sh and height sw. trSlider's left is (viewWidth/2 - sh)/2 + viewWidth/2, which centres a box of width sh in the right half. eaSlider's left is (viewWidth/2 - sw)/2, which subtracts the height sw instead of the width it actually gets. Unless sh equals sw, the left slider is shifted by (sh - sw)/2. The fix is to subtract sh, matching the width argument and mirroring trSlider. Using sw in both places would also be symmetric, but it would still centre the wrong dimension.

Nothing else in the call changes. A test should set sh and sw to different values in rlMode. eaSlider's left margin should then equal trSlider's minus viewWidth/2, and eaSlider's centre should sit at viewWidth/4.